The service discovery setup in OldPhoneConnectActivity routes fixed values through redundant indirection: a property that just copies the service-type constant, and a local holding the DNS-SD protocol. This makes the discovery call harder to read. It should be simplified with no change in behaviour.

Right now the class declares NSDMANAGER_SERVICE_TYPE as "_http._tcp" and then a second private property, serviceType, that does nothing but copy it. The method that builds the discovery listener also stores NsdManager.PROTOCOL_DNS_SD in a local protocolType just to pass it to discoverServices on the next line. Neither alias adds meaning, and keeping two names for the same service type invites someone to change one and not the other. I'll drop serviceType and the local, and pass NSDMANAGER_SERVICE_TYPE and NsdManager.PROTOCOL_DNS_SD straight to nsdManager.discoverServices. Dropping the constant and keeping serviceType as the only name would also work, but the constant is the more descriptive one, so I keep it.

Behaviour stays the same: the same type string, protocol and listener get passed, and the method still returns the listener. The one thing to check is that nothing else in the file still reads serviceType. Since both are private, a build is enough to confirm that. No new test is needed beyond confirming that discovery still starts with "_http._tcp" over DNS-SD.